The shared base fragment and its subclasses override lifecycle hooks with unclear short names (F1, G0 and similar) instead of the normal fragment callbacks. This makes the screens hard to read and maintain. It also means the stored activity and navigator may be missing in subclasses that replace view creation. The base fragment should use the standard lifecycle, with the activity and navigator ready as soon as the fragment is attached.

Today BaseFragment extends d_2 and overrides F1, which is clearly view creation. There it builds a DefaultActivityNavigator from G0(), stores G0() in activity, and delegates to super.F1. The subclasses override F1 too. MyTripsFragment and BoardingFragment inflate their own binding there and never call super, so the base assignments probably never run for them. Yet BoardingFragment reads activity in its view-created hook to resolve a string. I am moving to DaggerFragment and the real names: onCreateView, onAttach, and getActivity() in place of G0(). I will also assign navigator and activity in onAttach after super.onAttach, so they are set before any subclass's view code runs, whether or not it chains to super.onCreateView.

I keep the assignment in onCreateView as well. It is redundant but harmless. Every subclass has to switch in step: W1 to onResume, y1 to onAttach, a2 to onViewCreated, J1 to onDetach, and comments that cite the old names need updating. A test should attach a subclass whose onCreateView skips super and check that activity and the navigator are non-null by onViewCreated.